The request-timeout timer in the ad adapter base class is not thread-safe. Starting, stopping and timing out can happen on different threads, so the timeout flag may be read stale and the timer may be shut down twice, or one may leak. The timer's start, stop and timeout state should behave consistently across threads.

Right now DAUAdsAdapter keeps a ScheduledExecutorService in reqTimeListenerTimer and a plain boolean isTimeOut. startTimer rejects negative times and then sets up the executor. stopTimer checks reqTimeListenerTimer for null, calls shutdownNow and nulls it. The timeout callback probably runs on the executor's own thread and sets isTimeOut, while ad callbacks and stopTimer probably run on SDK or UI threads. Without a memory barrier, a reader may never see isTimeOut change. The null-check-then-shutdown in stopTimer can race with startTimer replacing the field, so one executor can be orphaned or the field can be dereferenced after it is nulled.

I'll mark isTimeOut volatile. It's a single flag written once per request, so visibility is all it needs and a lock would be too much. I'll make startTimer and stopTimer synchronized on the adapter so the check-and-assign sequences on reqTimeListenerTimer are atomic relative to each other. One thing to watch: the timeout task should not call stopTimer while holding another lock, or it could deadlock. Subclasses that touch these fields directly still need a look. A test should start and stop the timer concurrently from several threads and assert that no executor is left running and that a timeout is observed promptly.